The settings screen doesn't work. The lists for stream server, bitrate, caching, timeshift and timezone never fill from the server. No option shows its current choice under its title. If the server reports an active value that is missing from its own list, the screen can crash. After the user leaves the screen and comes back, server replies may go to some other screen.

The lists should load when the screen opens, and each list should show the chosen entry as its summary. An unknown active value should leave the current choice alone. Replies should reach this screen whenever it is in front.

Right now onCreate sets up the preferences and ends by calling update(), which is empty. The reply handler already works as a chain. The stream server reply fills its list and then asks for bitrates. The bitrate reply asks for caching, caching asks for timeshift, and timeshift asks for timezone. But onCreate never sends the first request, so the chain probably never starts. I'll begin it by calling GetStreamServers at the end of onCreate. The chain stays where it is so that each request follows the one before it.

Summaries come next. There is an onSharedPreferenceChanged method, but the class doesn't implement SharedPreferences.OnSharedPreferenceChangeListener and nothing registers it. Even if it ran, update() would do nothing. I'll have update() go over the list keys: stream_server, bitrate, caching, timeshift, timezone, video_player, internal_video_quality and font_size. For each one it sets the summary to getEntry(). findPreference can return null if a key isn't on this screen, so I skip those. The cast to ListPreference assumes every one of these keys is a list in the preference XML, and that still needs a look. Before a list is filled, getEntry() probably returns null and the summary just stays empty, which is fine.

The listener has to follow the activity's lifecycle. The current onPause is backwards. It calls SetContext and SetMessageReciever on the shared API object just as the screen goes away, when these should run as it comes back. I'll move those calls into onResume, calling super first, and register the change listener there too. onPause will only unregister the listener and then call super. SovokTvAPI is one shared object with a single receiver, so claiming it in onResume is what sends replies back here after another screen has taken it over.

The crash case is the active index. When the server's current value isn't in the list it sends, GetActiveBitrate and the similar getters return -1. Calling ListPreference.setValueIndex(-1) then reads an entry value at -1. I'll add a small helper that only calls setValueIndex when the index is zero or more, and use it for the stream server, bitrate, caching and timeshift lists. I considered clamping the index to 0 instead. I rejected it because it would quietly write a value the user never picked, and setValueIndex saves that value to shared preferences. Leaving the stored value as it is seems the better choice.

The API change in the other file also affects this screen. When a reply has no JSON, PostExecute will now set error code 555 and a last message, then call the receiver. Before, it only set the error flag. So OnReceiveResult will now get error results here, and its else branches probably have to handle them without going on with the chain. Cookies will now only come from a successful LOGIN, so a failed settings request no longer wipes the session. Also, setValueIndex persists the value, and that will now fire onSharedPreferenceChanged and refresh the summaries. If the value doesn't change, no event fires, so the summary only reflects what update() showed last.

Tests should check four things. Opening the screen sends the stream server request, and each reply leads to the next request. An active index of -1 leaves the stored value alone and doesn't throw. After a list is filled and a value chosen, its summary shows the chosen entry. After another screen takes the API receiver, resuming Settings takes it back, and the listener is unregistered once the screen is paused.